The GraphQL operation classes, including GenerateNextVisitQuery, depend on an odd `SchemaResolver` and a `JsonWriter` from unclear packages (`ab0`, `vb`, and in one place `resolver`) instead of the Apollo API types. This makes their signatures inconsistent with Apollo's interfaces and fragile to maintain. They should rely on Apollo's own fake resolver and JSON writer types.

Today GenerateNextVisitQuery imports `SchemaResolver` from `ab0` and uses it as the default `FakeResolver` in its companion `Data(...)` builder. It also imports `JsonWriter` from `vb` for the `serializeVariables` override. Those packages are unclear. The override is meant to match Apollo's operation contract, so its parameter type should be Apollo's `com.apollographql.apollo.api.json.JsonWriter`. The default resolver can be Apollo's `DefaultFakeResolver(__Schema.all)`, which takes the same schema argument.

I write the writer type fully qualified in the signature rather than importing it, and I drop the `vb` import. The other operation classes get the same treatment: ProductCatalogQuery, the notification mutations, the VIN terms mutation, and the vehicle queries. One of them imports `resolver.SchemaResolver`, so I should look for other variants of it. The `app.ui10.OperationExecutor` helpers stay as they are. I still need to check that they accept a plain `FakeResolver`. A test should build `Data()` with no arguments, check that unset fields are filled from the schema, and check that variables still serialize through the Apollo writer.